In the XSD-from-XML wizard page, the label that reports where the generated XSD was written is held in a local variable named `l1`. The name says nothing about what the label is for. It is hard to follow across the selection listener, where the label is cleared when the user declines an overwrite, filled in on success, and cleared again on error. Give the label a descriptive name so the generate-button logic reads clearly. The wizard's behaviour and appearance must stay exactly the same.

The page builds a `generateXsd` push button and then a wrapping `Label` laid out with `SWT.FILL` and `GridData.END`. The button's `widgetSelected` handler uses that label in three places. If the XSD file exists and `MessageDialog.openQuestion` returns false, it clears the label's text and returns. After `XmlUtil.xmlToXsd` succeeds, it makes the label visible and sets its text to `Messages.XsdFromXmlWizard_18` followed by the XSD's absolute path. In the catch block, after reporting through `StatusManager`, it clears the text again. The label is referenced only as `l1`, which forces a reader to scroll back to its declaration to learn what it shows.

I'm renaming the local to `resultLabel`, since it exists purely to display the outcome of generation. The alternative of promoting it to a field is unnecessary: it is only captured by the anonymous `SelectionAdapter`, and keeping it a `final` local preserves that capture. Adding a comment instead of renaming would leave the opaque name at every use site.

This is a pure rename, so creation order, layout data, text values and visibility calls all stay as they are. I need to update the declaration, the `setLayoutData` call, and all three uses inside the listener. Nothing outside this method should refer to the local. There is no behavioural change to pin down with a test. A compile plus a quick manual run of the wizard are enough: generate once, decline an overwrite, and trigger a failure, checking the label shows the path, then empties.